Several classes are littered with statements that build a message in a StringBuilder and then throw it away. Nothing is ever logged or shown, so they only add noise, do needless work on hot paths like lifecycle callbacks and message handling, and keep otherwise-unused imports and locals alive. The main activity is the worst case, but the service's message handler and the application class have them too. I want these dead statements and the leftovers that only exist to feed them gone, with the app behaving exactly as it does today.

Right now these methods evaluate expressions like new StringBuilder("Destroying MainActivity ").append(this) and never use the result. MainActivity has them in onRequestPermissionsResult, cancelAllNotifications, onCreate, six of the ActivityLifecycleCallbacks methods, onSaveInstanceState, onRestart, onDestroy and onConfigurationChanged. In onCreate there is also a block that queries Runtime memory figures, Debug.getNativeHeapAllocatedSize() and the ActivityManager memory class only to append them to throwaway builders. The CSipContactService message handler does the same for nearly every message type, and UGrowApplication declares a shadowing jsonFileName in its catch block just to build an unused string.

They look like logging whose output call is missing. I considered turning them back into real Log calls, but they have never produced output, so that would add new behavior and a new question about what to log in release builds. That is a separate decision. Here I only want to delete code with no effect, so I remove each statement outright.

The one thing I must not drop is a side effect inside one of these expressions. In onCreate, startService(serviceIntent) and bindService(serviceIntent, serviceConnection, Context.BIND_AUTO_CREATE) have their results stored in service and stat, which feed only the "Bind with service" builder. I keep both calls and drop the assignments, since the values go nowhere else. The memory block's calls are read-only queries, so removing them changes nothing. I also check the remaining appends for hidden work: they call toString on the activity, the service instance, the Bundle, the grantResults array and similar objects. Their results are discarded, so nothing the app depends on should change. Once the memory block is gone, the ActivityManager and Debug imports are unused and I remove them. ComponentName may still be used elsewhere in the file, so I leave its import alone unless the compiler or lint reports it unused.

Control flow has to stay exactly the same. In onActivityStarted and onActivityStopped, the depth++ and the guarded depth-- come right after the builder lines, and the depth==1 and depth==0 branches follow. Those lines stay untouched, so foreground and background detection, including ScreenCleaner.clearAll() and the isForeground updates, works as before. Some callbacks such as onActivityCreated, onActivityPaused and onActivityResumed end up with empty bodies. onSaveInstanceState keeps its override but is left with an empty body. Its behavior does not change, since the builder was its only statement. In onCreate the savedInstanceState null check guarded only a builder, so the whole if goes away.

In CSipContactService, every case keeps its real work: listener notifications, retry-delay resets, timer cancels, updateSipState calls, scheduleRelogin and refreshContacts. Only the TAG-prefixed builders and the "final login sucess" builders, which call isLoggedIn(), disappear. isLoggedIn() probably has no side effects, but I should confirm that before dropping the call. In UGrowApplication the catch block becomes empty, which matches what it effectively did before. It still swallows the IOException.

There is no behavior to assert, so verification is mainly that everything compiles and lint no longer reports these unused locals and imports. A quick check should also confirm that the service is still started and bound on first launch, that permission grants still enable the listener, and that backgrounding and foregrounding still flip isForeground and write the preferences as before. For the service, the login, login-error and connection-lost messages should still trigger the same retries and listener callbacks.